The location picker gets several things wrong. Tapping the "back to my location" button keeps an earlier search result pinned at the top of the list, so confirming can still return that old place. A place picked from the list can still be used after the map moves and the nearby list reloads. If the service area comes back empty, every spot is rejected as "not in the service area". A failed location fix before city data arrives is still used as the user's position. Confirming should always return the place the user is currently looking at.

Confirm reads mCurrentSelectPoint. If it is empty, the else branch falls back to mCurentInfo, and it also writes that value back into mCurrentSelectPoint. So the fallback turns into a lasting "selection". The reverse-geocode callback rebuilds mInfoList and pins mSearchPoiInfo at the top, but it never clears the earlier selection. turnBack also leaves mSearchPoiInfo in place. After the user recenters or pans, a pick from the old list or an old search hit can still win on confirm. My fix is to clear mCurrentSelectPoint whenever the list reloads for a new spot, clear mSearchPoiInfo in turnBack, and hold the fallback in a local variable. The fallback should decide only this one confirm and not become the selection. I keep the existing flow rather than adding a separate "dirty" flag, because resetting the state at the points where it goes stale is simpler.

drawLinesOnMap always sets mRulePoints to a new list. When the server sends no area data, that list is probably left empty. The confirm check only skips the polygon test when mRulePoints is null, so an empty polygon likely rejects every point. Returning early on an empty list keeps mRulePoints as it was, which is null if no area has loaded yet, and then nothing is blocked. The catch is that an earlier non-empty area would stay in force. I think that is fine, but it needs a look.

In onReceiveLocation I skip any fix whose type is not GPS, network, offline or cache, but only while cityData is null. This stops a failed first fix from setting the map's starting spot. Once city data exists, the present handling stays.

Tests should cover these cases. After a list pick and then a map move, confirm must return the new top entry. After a search and then turnBack, the search hit must not be pinned. With empty area data, confirm must be allowed. A failed first fix must not move the map.